The import block in CustomDialog is jumbled. Several Android imports sit after the project's own R import and are mixed in with com.bratavik imports. The block should be in a clean, conventional order, matching the tidy-up being done in other classes, so the header is easier to read and review.

Right now CustomDialog lists a first group of android imports (Activity, AlertDialog, Dialog, DialogInterface, Color, View, Window, Button, TextView). Then comes com.bratavik.mib.R. After that, Context, Gravity, LayoutInflater, ViewGroup and Toast appear, then ITextView, and finally CountDownTimer trails at the end. It looks as if imports were appended wherever they were needed rather than put in place. The same pattern shows up in another class, where WebViewClient, Toast, CustomDialog and LogoutService sit among the retrofit2 imports.

I move each stray android import into the android block in alphabetical order by package and class. That leaves only R and ITextView in the com.bratavik group. I keep the existing grouping and blank-line style and do not reformat anything else. No import is added or dropped, so behaviour stays the same, and a plain compile is enough to confirm that. There is no logic for a test to check.